The splash screen has banner and native ad slots in its layout, but nothing ever requests ads for them, so the remote settings for the splash banner and the splash native ad are never used. Once consent allows ads, the splash screen should request both with the unit ids and native button settings from remote config, alongside the splash interstitial. When there is no fill, their slots and loading placeholders should end hidden, and the app should still go on to the main screen.

Right now `startAdsIfConsented` is guarded by `adsStarted`, so it runs only once. It reads `MyApp.prefHelper` and hands the splash interstitial to `InterstitialAdManager.showAd` behind the `adLoading` overlay, using the `setSplashInt` id. After that comes the next screen. The settings `setSplashBanner`, `setSplashNative`, `setSplashNativeCTAInt` and `setSplashNativeCTA` are probably written to preferences already, but nothing reads them. That leaves `splashBannerAd`, `splashNativeAd` and their loading views with no request behind them.

The fix is to request both ads in the same consent-gated spot, just before the interstitial. That way they get the same once-only guard, and they never fire before consent. For the banner I'll use `BannerAdLoader().loadBanner` with the "Splash" tag and the two boolean flags set to false. For the native ad I'll use `NativeAdLoader().showSplashAd`, passing the native id, the int setting (default 1) and the boolean setting (default true). I'm not putting these loads in `onCreate`, because that would skip consent. Each request reads its string with "" as the default, the same way the interstitial does, so a missing setting gives an empty id rather than a crash.

The existing test built its own slots and called the loaders by hand. I'll change it to check the real splash screen instead. The log should show exactly two requests after setup, the banner with the `setSplashBanner` id and then the native with the `setSplashNative` id, both getting NO_FILL. After idling, MainActivity should start, and `adLoading` plus all four splash slot views should be GONE. I'll clear ShadowLog first so that earlier requests don't leak into the count.